The result and edit activities are hard to read. Visibility calls pass bare numbers like 8, which need a comment to say they mean View.GONE, and locals carry names like filePathsListNew, strings, list2, bool and fragment1. Replace these with the named constants and descriptive names so the code says what it does. Behaviour must stay exactly the same, since this is a readability cleanup only.

In FreeResultActivity, the posted Runnable hides mPreViewProgressbar with ViewUtils.setVisibility(mPreViewProgressbar, 8), plus a comment explaining that 8 is View.GONE. I'm passing View.GONE instead, which has the same value, so the comment can go. The exit path keeps the intent's path list in filePathsListNew. That list is read from EXTRA_KEY_LIST_PATHS, run through ListUtils.removeEmpty, put back on mainIntent and logged under "AppExitUtils" with the prefix "filePaths=". The "New" suffix suggests a second list, and there isn't one, so I'm renaming it to filePaths. The key, the log text and the null default all stay as they are.

I'm keeping the change to names and constants only. I won't merge the null default into the if block, because that would change the structure while I'm meant to be doing a pure rename. The same cleanup applies in the other activities. BatchResultActivity and ImageResultActivity get View.VISIBLE in place of bare zeros, and ImageResultActivity also gets LinearLayoutManager.HORIZONTAL. ImageResultActivity also gets needSave instead of bool. ImageEditActivity gets filePaths and tattooFragment, and its stale "restored at 239" comment becomes "restored above". BatchEditActivity gets filePaths, and its intent lookup is inlined. View must be imported in each file that uses it now, so I need to check those imports. A test here adds little beyond confirming the build succeeds and that the progress bar still disappears and the editor still gets the cleaned path list on exit.